When a user ID (msisdn) is passed to HwaService, it is compared against and saved as the app key. This overwrites the real app key and misattributes users in statistics. The msisdn should be stored as the user ID, leaving the app key untouched.

Right now the sendUserId path in HwaService takes a non-empty msisdn that is not "0". It compares that value with Config.getInstance().getAppKey(). If they differ, it calls setAppKey(msisdn) and, once Reporter.isReady(), refreshes StatManager. So every user-ID update clobbers the application key, and the change check runs against the wrong field. That means a refresh can fire, or be skipped, for the wrong reason. The log line already says "sendUserId", so the intent is clearly the user ID. The fix is to read and write through getUserId/setUserId on Config, keeping the same compare-then-write and the refresh that is gated on Reporter being ready.

Config probably needs a userId field with a getter and setter, possibly persisted. Its getter must not return null, because equals is called on it directly. That needs a look. A test should confirm that sending an msisdn leaves the app key unchanged. It should also confirm that a repeated identical msisdn causes no write and no refresh.